On the remote control screen, pressing mute after turning the volume down while muted should mute the equipment again. Nothing currently guards this sequence, so a change to the mute or volume handling could break it unnoticed. It needs a regression test.

The remote control screen starts from the intent extras, here volume "50" with power on. Muting sends changeVolume with volume "0". Pressing volume down while muted sends "49", which means it works from the pre-mute level of 50 and leaves the muted state. The risk is that the mute toggle still thinks it is muted after that step. Then the next press on iv_voice_switch would restore a volume instead of muting. I want to pin that the third press sends "0" again and that the stored volume property ends as "0".

No production code changes here. I am locking in the expected behaviour with a Robolectric test built like the other screen tests, using the remote and property helpers. The test should check the command sent after each of the three presses, not only the final state, because the "49" step shows that volume down started from 50 and not from 0.